The background location tutorial screen refers to its views by generic names like button1, button2 and imageView1, and it injects a general Navigator. That makes the code hard to read and easy to get wrong. The views and navigation should carry names that say what they are for.

Right now the activity wires its primary and secondary buttons through ui.button1 and ui.button2 and sets the illustration on ui.imageView1. These names come from the layout IDs, so a reader can't tell which button calls onPrimaryClick and which calls onSecondaryClick without opening the layout. The injected field is typed as the broad Navigator, even though this screen only needs tutorial-specific navigation. I'm renaming the layout IDs to backgroundLocationImage, backgroundLocationPrimaryButton, backgroundLocationSecondaryButton and so on. I'm also retyping navigator to BackgroundLocationTutorialNavigator. A local alias would not do, because the binding field names follow the IDs, and the injector's signature follows the field type.

Several things have to move with this. The binding class needs the new field and constructor names, and its constructor argument order must still match the order of the lookups in bind(). The members injector needs the new parameter type, and a provider or binding for BackgroundLocationTutorialNavigator probably has to exist in the DI graph, which I still need to check. BackgroundLocationTutorialTest clicks the buttons by name, so it needs the renamed fields. The test should still show that the primary button requests the permission and the secondary button leads to MigrationActivity.